The intimate ranking page in live rooms shows two display names for each of the top three pairs, using the user's private remark when there is one and the profile name otherwise. These lookups still reach the remark manager through the `instance` property, which no longer matches how that manager is obtained. Every caller across the rooms module needs to use the current accessor so the module builds again. The names on the podium must look exactly as before, remark first and profile name as fallback.

In RoomLiveRankIntimateFragment, the rank 1, 2 and 3 blocks each set two name views (rank1Name0/rank1Name1 and so on). Each view takes its text from RemarkDBManager.instance?.getDisplayName(profile?.id, profile?.displayName). That pattern treats the singleton as a nullable property. The manager is now reached through getInstance(), probably because its declaration changed, so those six references no longer line up. The same lookup appears in other places too: the group chat preview popup, the mute result callback, the party playmate and chat list adapters, the party friend list, and the room list fragment.

The smallest fix is to switch each call site to RemarkDBManager.getInstance()?.getDisplayName(...) with the same arguments. I'll keep the safe call, because the accessor may still be nullable and keeping it means nothing changes at runtime. I could add a helper that hides the lookup, but with this many scattered call sites that would be a wider refactor than this needs. Editing each reference directly keeps every change easy to review. Other call sites that still use `.instance` need a search to confirm none are left.

Some edge cases must behave as they do now. When the manager is null, the text becomes null, and that stays the same. When profile0 or profile1 is missing, the lookup gets null for both the id and the fallback name. A test should check, for each of the three ranks, that a user with a remark shows the remark, a user without one shows the displayName, and a null profile leaves the label empty without crashing.